The user record's house id, user id and connection key fields now use all-lowercase names: idhouse, idusers and connkey. The charge screen's tab click listener still reads them under the old camel-case names, so it no longer builds against the current user type. Paying now, viewing bills, the account screen and bill history all have to keep working. Each tab should still hand the same identifiers to the screen it opens.

Today the listener switches on the tab's flag and fills an Intent before choosing the target class. Flags 1, 3 and 5 put "idhouse", "idusers" and "connkey". Flag 2 puts only "idusers" and "connkey". Any other flag opens nothing. All the values come from this.activity.user through idHouse, idUsers and connKey. Elsewhere, such as AccountActivity and ChargeOrderDetailActivity, the same values are now read as user.idhouse, user.idusers and user.connkey. So the old accessors here are the cause of the failure. The rest of the listener logic is fine.

The smallest fix is to read the lowercase fields and change nothing else. I considered adding getters or compatibility aliases on the user type. That would leave two spellings of the same data in the code, and the other callers are already moving to the lowercase names. The extra key strings stay exactly as they are, so Charge_PayonActivity, ChargeOrdersActivity, AccountActivity and Charge_HistoryActivity receive the same keys as before. Flag 2 still omits idhouse, and the fall-through for other flags is untouched. Any other class that still uses the camel-case names probably needs the same change, and I'll search for them.

A test should click each of the four tabs with a known user. It should check that the started Intent targets the right activity and carries the expected extras and values, with no idhouse extra for flag 2.